The SDK logs through several separate helpers. This processor uses one of them, and other classes use others. As a result, log level filtering, local versus remote routing and any future log handling have to be wired in several places, and it is easy for one class to drift from the rest. The change processor should log through the same single logger facade the rest of the SDK is moving to. Every message should keep the same tag and text and a matching severity. Nothing about how updates are merged, applied or posted should change.

Right now `ChangeProcessor` writes all of its diagnostics through `SdkLog`, using `verbose`, `debug`, `info`, `trace`, `warn` and `error`. That happens in `mergeTask`, `applyTask`, the fetch and update paths that check the stored `SessionRecord` and wait on providers, and `postUpdate`. Each call passes `TAG` plus an entry from the `STRINGS` table, sometimes with a request id, a `ValueKind` or the described `ExperimentSet` appended. The table entries are not readable as plain text, and I leave them untouched. Only the logger they pass through changes.

The need comes from the SDK having several parallel logging entry points: `SdkLog` here, and `SdkLogger`, `RemoteLogger` and `LogUtil` elsewhere. The other classes in this same effort are being pointed at `ApptimizeLogger`. If this class stays on `SdkLog`, it will not follow whatever level gating or routing `ApptimizeLogger` applies. That would leave the consolidation half done, and `SdkLog` would probably have to stay around just for this file.

Most calls map one to one. `verbose`, `debug`, `info` and `error` keep their names. `SdkLog.warn` becomes `ApptimizeLogger.warning`, which is the method name the other migrated classes use. The one call that needs a decision is `SdkLog.trace` after the post-update info line in `applyTask`. It probably has no exact counterpart in the unified logger's local API, so I route it to `verbose`. That is the lowest local level the rest of this class already uses, so it stays out of normal output.

I considered a thin adapter that keeps the `SdkLog` name and forwards to `ApptimizeLogger`. That would leave two names for one thing, which is what the consolidation is trying to remove. I also chose the plain local methods, not the `...Remote` variants that `EventUploader` and `VariableLookup` use. This class never sent anything remotely before, and I don't want this change to start shipping state-transition chatter off the device. Routing should stay as it was, and only the facade should change. For the same reason I keep each call's existing severity rather than re-tiering messages while I'm here. Changing levels is a separate decision.

Control flow must not move. The early returns in `mergeTask` stay paired with their log calls: the verbose message before returning `receiver` when the current state is not the primary one. So do the null returns after the warnings on a missing record or a non-`CommandMessage` config, and after the errors when `awaitProviders` fails for `FETCH` or `UPDATE`. The `DebugFlags.enabled` branches that save the incoming record stay as they are. String concatenation is evaluated the same way it was, including `lastResult.get().describe()`, so no new null dereference is introduced. Once every call site is moved, I still need to check whether `SdkLog` has any remaining callers and can be deleted. I also need to confirm that `ApptimizeLogger` exposes `warning` and `verbose` with a `(String, String)` signature.

A test should pin down that driving a task through the state-change path and the fetch path produces the same results and the same posted update as before. It should also check that the messages reach `ApptimizeLogger` at the intended levels. In particular, the former trace call should arrive at verbose, and the missing-record case should log at warning and return null. A compile-level check that no `SdkLog` reference remains in this class would catch any site I miss.